Deleting a custom sound effect and renaming one each build their own loading dialog and coroutine launch, and the code for the two is word for word the same apart from the message and the request. Any fix to how the dialog is shown or closed on failure has to be made twice, and the two copies can drift apart. The delete path should share the rename path's loading-and-launch behaviour instead of keeping its own copy.

Right now deleteEffect returns early unless the answer is confirmed. Otherwise it creates a LoadingDialog with LoadingStyle.DEFAULT, casts its dialog to BaseLoadingDialog to set the "deleting" message, and shows it. It then launches DeleteEqCoroutine on activity.lifecycleScope through launchWithContext, with a CoroutineExceptionHandler that dismisses the dialog on the UI thread for any failure that is not a CancellationException. renameEffect does exactly the same with its own message and RenameEqCoroutine. The rename file now gets an internal launchWithLoading(activity, message, request), and since it is internal and in the same package, deleteEffect can call it directly with R.string.deleting_f8de3d and a lambda that runs DeleteEqCoroutine.

I keep the early return on an unconfirmed answer, so nothing shows unless the user confirms. The success path is unchanged: the request still closes the dialog itself, and only a failed one is closed by the handler. Cancellation still leaves the dialog alone, just as before. After the call, the imports for lifecycleScope, launchWithContext, CompatUtils, BaseLoadingDialog, the coroutine exception classes and LoadingStyle are no longer used here and go away. R still stays because of the string id. A test should check that an unconfirmed delete shows nothing, that a confirmed one shows the deleting message, and that a thrown non-cancellation error dismisses the dialog.